The test doubles and the Bluetooth service carry long, repetitive doc comments: OtaDevice's class comment and field notes say more than a reader needs. They should be trimmed to one line each, keeping the meaning, so the code stays easy to scan.

OtaDevice is the test's BLE device. It extends BluetoothGattCallback and implements Robolectric's BluetoothGattConnectionInterceptor. It offers the OTA service, answers on 2141e101, and collects the firmware in received. Its class comment spends part of its two lines explaining its place between Robolectric's GATT connection and the app's callback. That detail follows from the types it extends and implements. The fields answerStatus and writeStatus each have their own comment. I am tightening the comments the same way in BluetoothService and JsHost, so OtaDevice should match.

My plan is a one-line class comment: the device offers the OTA service, answers each packet on 2141e101, and keeps the firmware. I also merge the two field notes into one comment: the status byte of the answers, where 0 is good, and the GATT status of each write. The catch is that this javadoc attaches only to answerStatus, so writeStatus loses its own doc. I accept that because the two fields sit next to each other. No behaviour changes and the defaults stay the same, so the existing tests should pass as they are.